The nested-scrolling CoordinatorLayout subclass can crash while it is being constructed. The base class constructor may already ask whether nested scrolling is enabled, or try to set it, before this subclass has finished initialising. At that point the object that backs those calls does not exist yet. Creating the view from code or inflating it from XML should always succeed. Once construction finishes, nested scrolling should be enabled, and the view should keep forwarding scroll and fling events to its nested-scrolling parent as it does today.

Right now `NestedScrollCoordinatorLayout` holds its `NestedScrollingChildHelper` in a non-null `val`, built in the property initialiser and enabled with an `apply` block. Every `NestedScrollingChild3` method hands straight off to that helper. That includes `setNestedScrollingEnabled` and `isNestedScrollingEnabled`, which are overrides of `View` methods. In Kotlin, property initialisers and `init` blocks run only after the `CoordinatorLayout` super constructor has returned.

That ordering is the cause. If anything in the super constructor chain calls `setNestedScrollingEnabled` or `isNestedScrollingEnabled`, virtual dispatch sends the call to the override here. The override then reads a field that is still null, and construction fails. A likely trigger is the framework applying a nested-scrolling attribute, though I should confirm the exact path. Making the field `lazy` does not help, because the delegate object is itself a field that is assigned after the super constructor returns. A `lateinit` property would only swap one exception for another.

My plan is to make the backing field a nullable `var` with no helper in it at first, and to create the helper in the existing `init` block. I place the assignment before `ViewCompat.setNestedScrollingEnabled(this, true)`. That call probably routes back into our own `setNestedScrollingEnabled` override, so the helper is enabled there. That replaces the `apply { isNestedScrollingEnabled = true }` that runs now. Only the two methods that can realistically run during super construction should tolerate a missing helper. The setter becomes a no-op via a safe call, and the getter reports false. Everything else, such as starting, stopping and dispatching scrolls, pre-scrolls and flings, goes through a private non-null accessor that uses `checkNotNull`. A scroll event before construction finishes would point to a real bug, so failing loudly there is better than silently ignoring it.

There is one edge case. A value set through the setter while the super constructor runs is dropped, because there is no helper to store it yet. That matches current behaviour in effect: the helper is forced on during initialisation regardless, and the `init` block still forces nested scrolling on afterwards. So the end state after construction is "enabled", as before. An XML attribute that asks for it to be disabled was already overridden, and it still is. I should also check whether the `onNestedScroll`/`onNestedFling` parent-side overrides further down could ever run during construction. They call the `dispatch*` methods, so they would hit the `checkNotNull`. In practice they need a laid-out child that is scrolling, so that should not happen.

No other file needs to change. The public API of the view stays the same, and callers keep using the same overrides. The only new members are private.

A test should construct the view directly with a context, and also inflate it from a layout that sets the nested-scrolling attribute. In both cases construction should not throw. After construction, `isNestedScrollingEnabled` should return true. Placed inside a parent that accepts nested scrolling, `startNestedScroll` should return true and `hasNestedScrollingParent` should report the parent. A dispatched pre-scroll or fling should reach that parent. Together these checks confirm that the helper is attached and working once the `init` block has run.